The stitch activity tests need to run against code that now converts dips to pixels through a shared pixel cache. In a test the cache is never primed from the Robolectric display metrics, so layout and parsing that depend on it can misbehave or fail. Each test should start with the cache ready.

StitchActivityTest's setUp currently takes the Robolectric application context, initializes Fresco and registers the fake StitchService server. Nothing primes Pixels, the dip-to-pixel helper. Other parts of the stitch code, probably widget height parsing that is checked with Pixels.convertDipsToPixels in the new default-page test, read from Pixels. That makes any path through it depend on whether the cache was initialized. In the app some startup code probably does this, but a unit test never runs it.

The smallest fix is to call Pixels.initCache(context.getResources().getDisplayMetrics()) in setUp before Fresco and the server registration, so anything the activity builds sees a ready cache. I do the same in StitchControllerImplTest's setUp. I could instead initialize lazily inside Pixels, but that changes framework behaviour for everyone. Explicit setup in each test keeps the dependency visible. Tests should pin that computed heights match Pixels.convertDipsToPixels for the test metrics.